The firmware update screen still has no working buttons or error message for each firmware status. The state mapper that should supply them was written against a guessed shape of the shared update model: an `Action2` type, named parameters such as `headline`, `actions` and `errorMessageRes`, the old `UpdateResult` location, and `updateMode` on the firmware. None of these match the real model, so the controller cannot use the mapper. The mapper needs to build on the real update model and firmware fields, with each status keeping the buttons it has today, so the screen can show them and tests can check them.

`FirmwareUpdateStateMapper` turns a firmware `Status` into one of the shared screen states: `Available`, `UpToDate`, `Failed`, `DownloadPending`, `DownloadInProgress`, `FinalizingUpdateStatus` or `RequestUserAction`, each with its list of buttons. The rules are already right. Update is disabled, with a Back added, while another update runs. Applied offers only Back. A user-cancelled failure returns to Available. Other failures show an error and Retry. Progress always offers Background, plus Cancel unless the update is forced. Reboot-required offers only the apply action. What is wrong is the API the mapper is written against. It imports `app.update.UpdateResult` and `app.update2.Action2`, and uses named arguments that the real classes in `app.update2` do not have.

The real action class is `app.update2.Action`, and I plan to build it positionally with a text resource, an enabled flag, the action type, and a fourth boolean. The cancel case already passes `isCancelable` in that slot, so I read the fourth argument as the cancelable flag and pass false everywhere else. `UpdateResult` lives in `app.ota.status`. `Available` takes `informationMessage` and `actionList`. `Failed` takes `errorMessage` and `actionList`. `UpToDate` and `RequestUserAction` take their list positionally. `DownloadInProgress` takes the percent and then a list that has to be an `ArrayList`, so I wrap the `buildList` result. For `DownloadPending` and `FinalizingUpdateStatus`, a bare `emptyList()` probably cannot infer its element type against those parameters, so I give it `Action` explicitly. On the firmware model, the forced check reads `upgradeType` instead of `updateMode`, still compared against `UpdateMode.Forced`. `Download` and `ApplyUpdate` take the version name and bundle id positionally, in that order.

I could rename every `Action2` use to `Action`, but importing `app.update2.Action as Action2` keeps the name the mapper already uses. That leaves the logic easy to compare with what was there, and it avoids any clash with other names in this file. The comments describing each rule stay as they are, because the behaviour is not meant to change.

Some edge cases have to survive the rewrite. The Unknown/Available branch and the user-cancelled branch build Available separately, and they must come out equal. Otherwise cancelling a download would leave the screen looking different from the plain offer. Back must appear only when Update is disabled, so there is always one enabled button. Cancel must stay absent for forced firmware even though Background stays. The two not-enough-space codes keep sharing one message, and every other code keeps the generic error.

Around this, the controller moves from a fixed `Loaded` with empty actions to combining the catalog database with the manager's installing state. It feeds the status through this mapper to get the error and actions, and it takes an `autoUpdate` flag. The view model reads the update from `getFirmwareUpdate`, emits `NoData` when nothing is found, and gains an `executeAction` that dispatches on the action's type. I still need to check that every type the mapper emits (`Download`, `ApplyUpdate`, `CancelAction`, `BackAction`, `BackgroundAction`) is handled there.

A Robolectric test should pin the mapping. It builds the mapper from a decoded firmware entry with a given mode and a stub data service, then checks several cases. With no other update running, Available has a null message and one enabled Update. With another update running, it has the in-progress message, a disabled Update and Back. The user-cancelled failure must equal the plain Available state, and Applied must give UpToDate with only Back. Further cases should cover failures, with their messages and one Retry carrying `Download("9.9.9", "firmware")`, progress with and without Cancel depending on the mode, and reboot-required with only the apply action.